In the buy size/colour picker, if the shopper changes their choices to a combination that no sell attribute matches, the previously matched variant stays selected. Its price, stock or picture can then be shown or bought by mistake. An unmatched combination should leave nothing selected, and the picker should anchor to the product page's buy button.

Right now changeChoiceSize walks sellAttribute and picks the first attribute whose key/value pairs all equal the current choices. It never clears selectBeanAttribute first, so when nothing matches, the old value from an earlier match survives. Setting selectBeanAttribute to null at the top of the method is the simplest fix. Clearing it in each caller, or tracking a found flag and resetting after the loop, would do the same with more code. The first match still wins. I still need to check that setChoiceHint and the confirm/buy path handle a null selection, for example by prompting for a choice rather than dereferencing it.

The popup is currently anchored to a presenter-level btnBuy. I will anchor it to productDetailActivity.btnBuy, the button on the activity that creates the presenter. The presenter's own reference probably isn't the on-screen button, but that still needs a look.

A test should select a valid combination, then switch to a combination with no matching attribute, and assert that the selection is null. It should also assert that the popup opens against the activity's buy button.